The call-screen database provider builds its Room database through an opaque helper, `n_2.i(...)` followed by an unexplained `c()` call. Nobody can tell what the database builder is or which migration policy applies. The provider should read plainly as a Room database build with destructive fallback on schema changes.

Today `provideCallScreenDatabase` calls `n_2.i(context, CallScreenDatabase::class.java, "call_screen_db")`. It then runs `c()` on the result inside an `apply` block before `build()`. It is unclear what `c()` does. I read it as setting the destructive-migration fallback, though several other no-argument Room builder options would fit as well. I'm writing it out as `Room.databaseBuilder(...).fallbackToDestructiveMigration(true).build()` and importing `androidx.room.Room` in place of `s5.n_2`. I keep the database name, the class and the `@Singleton` scope unchanged so the same file on disk is opened. The boolean overload is probably the current Room API, but I need to check that it fits the Room version the project uses.

The other database modules use the same pattern: ringtones, wallpapers, live wallpapers, classical music and purchases. They should change the same way so the codebase stays consistent. A test should open the database through the provider and confirm that it builds under the name "call_screen_db". It should also confirm that a schema-version bump without a migration clears the data instead of throwing.